The test helper that types into an AutoCompleteTextView and waits for suggestions waits on one pending-filter count that every filter in the test process shares. If another field's filter, or a filter left over from an earlier test, is still running, the wait can stall or time out with "The suggestions for … never came" even though this field's suggestions have arrived. Typing into a field should wait only for that field's own filtering, so tests with several auto-complete fields, or run one after another, stay reliable.

Today `DeviceFilter` is a Robolectric shadow of `Filter`. Its `filter(constraint, listener)` increments a counter, does the work on a "Filter" handler thread, and the result handling is meant to decrement it. The counter, `running`, lives in a companion object, so every shadowed `Filter` in the JVM shares it. `StandInApp.type` waits until that global count is 0. Any other filter that is still busy, or one whose count never came back down, keeps the wait from passing, and the error message then blames the wrong field.

The fix is to make `running` a per-instance property of the shadow. Robolectric creates one shadow per real `Filter`, so each filter then tracks only its own pending work. In `type` I need the filter that belongs to `field`. `field.filter` is protected, and the adapter's filter is not guaranteed to be the instance the view actually filters with. So I read the view's private `mFilter` with `ReflectionHelpers.getField` and call `Shadow.extract<DeviceFilter>` on it. I considered resetting the companion counter between tests, but that would not help when a test uses two fields. The `mFilter` field is probably populated only once an adapter is set, so `type` requires the field to have one, which it already needs to show suggestions. The worker thread stays lazy per shadow.

I will also reword the comment on the simulated tap to say more precisely why Robolectric doesn't show the drop-down. A test should type into one field while another field's filter is still pending and check that `type` returns once its own suggestions are published. It should also check that a second test runs cleanly after a first one.